The source filter popup no longer compiles. Its imports point at short package names such as adapters, databinding, extensions and utils that the project no longer has, and it refers to binding fields with single-letter names that the layout's binding does not generate. The popup must build again against the project's real packages and view IDs, with its behaviour unchanged. There is also a visible bug: when a caller supplies the list of source types, the first grid does not refresh, so new entries stay hidden until something else forces a redraw. The list should appear as soon as it is set.

Today SourceFilterPop imports its adapters from adapters.*, the binding from databinding.SourceFilterBinding, GridSpacingItemDecoration from decoration, NumberFormatter and ViewUtil from extensions, and KeyboardUtil from utils. It then reaches into the binding through fields named b, c, d, e, f, g and h. Other screens are being moved onto the project's own packages at the same time. DeviceManagerFilterPop, for example, now pulls the same three adapters from com.minevik.hosekeeper.adapter and the helpers from com.minevik.hosekeeper.utils. So this popup has to follow, or it will not resolve any of these symbols.

The imports are simple. The three adapters come from com.minevik.hosekeeper.adapter. The decoration comes from com.minevik.hosekeeper.decoration. NumberFormatter, ViewUtil and KeyboardUtil all come from com.minevik.hosekeeper.utils. SourceFilterBinding comes from com.minevik.hosekeeper.databinding. R is still imported from com.minevik.manager315, and I leave that alone. It probably still needs a look whether the generated binding package really matches that namespace in the build config.

The single-letter binding fields are the real problem. View binding generates field names from the layout's view IDs, so the names need to describe what each view actually does. I map them by how the code uses them. The three RecyclerViews that get a two-column GridLayoutManager and a GridSpacingItemDecoration become popTypeList1, popTypeList2 and popTypeList3, for source type, shop and process in that order. The two containers whose visibility tracks the shop and process lists become popTypeLayout2 and popTypeLayout3. The two click targets wired to onResetClicked and onConfirmClicked become popReset and popConfirm. I keep every mapping exactly as it is today: d to the shop section, e to the process section, c to reset, b to confirm. Swapping any pair would show the wrong section or make reset act as confirm. The layout XML probably needs IDs that generate these names, so I will check it.

Renaming the views is also the right moment to fix setSourceTypes. setProcesses and setShops both clear their backing list, add the new entries and call notifyDataSetChanged. setSourceTypes only clears and adds, so the adapter in the first grid never hears about the new entries. I could have made callers refresh the grid themselves, but every other setter already handles it internally, so adding adapter.notifyDataSetChanged() to setSourceTypes keeps all three consistent.

There is an edge case: if setSourceTypes runs before initViews has assigned the adapter, the new call would fail. The other two setters already rely on the same ordering, so I am not making that worse. Still, the call order from the owning screen is worth confirming.

The rest of the behaviour stays as it is. Reset clears every selection, hides both the shop and process sections, and notifies only the source-type adapter without calling any listener. Picking a source type clears the shop and process selections and hides the process section. The shop and process sections are visible only while their lists are non-empty. A test should pin down four things. First, after setSourceTypes the first grid shows the new items without any other refresh. Second, setShops and setProcesses with empty lists hide popTypeLayout2 and popTypeLayout3, and with non-empty lists show them. Third, reset hides both sections and fires no listener. Fourth, popReset and popConfirm each trigger their own handler.